Several getters and helpers across the web runtime code store a result in a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. These spots should return the value directly, with no change in behaviour.

In HttpRuntime, get_ClrInstallDirectory and get_CodegenDir each call their matching Internal method, store the string in a local variable, and then return that local. The temporary adds nothing. It has no name worth keeping and no debugging hook, and it isn't used again. The same pattern shows up in HttpUtility, HttpServerUtility.MapPath, SimpleWorkerRequest, TraceContext.NewRow, FormsAuthentication and ProcessModelConfigurationHandler.Create, so I'm cleaning them all up together.

I'm leaving the unused `HttpRuntime runtime = _theRuntime;` line in both getters as it is. Removing it is a separate question, and I haven't yet checked whether reading that static has any intended effect. Returning the call directly keeps the evaluation order and any exceptions exactly the same, and null results pass through unchanged. No other callers need updating. A test only has to confirm that both getters still return the same values as their Internal counterparts.